Two checks in the history and payment tests are unreliable. The long-history check counts every row in the list, so the loading row under the rentals makes the count wrong. The failed-payment check stops after one error dialog appears. It never proves that a single tap starts only one payment attempt. Both tests should pin down the real behaviour: thirty rentals listed exactly once, and one attempt per tap.

In job36ALongHistoryListsEachRentalOnce, the test reads `listRecycler.adapter!!.itemCount`, waits for 20 and then 30 items, and asserts exactly 30. The recycler's own adapter probably combines the rentals with a loading footer, so that total also counts the loading row below the rentals. Thirty rentals can then report more than 30 rows. I will keep a handle on the history screen, read the count from its rentals adapter alone, and still scroll through `binding.listRecycler`. That way the assertion measures rentals and not decoration. The waits and the idle stay as they are, so a late duplicate page can still push the count over 30 and fail the test.

In the failed-payment test, the code now asserts that the retry dialog exists and that `client.purchases` is empty. It says nothing about how many times `pay` ran. DebtListFragment starts the payment from a destination-change listener, and that listener is now meant to fire only once the chooser has closed and the debts are the destination again. The test should pin that down. Each failed attempt shows its own error dialog, so I will count showing dialogs that carry `dialogErrorRetryBtn` through `ShadowDialog.getShownDialogs()`. I will give a second one up to 3 seconds to appear and then assert the count is exactly 1. The wait is only a window for a second error to appear, so timing out is the passing case.